On Android 7 and later, changing the profile picture with the camera fails. The same happens when installing a downloaded update. The app hands other apps plain file:// URIs for the photo, the image to crop and the APK, and the system rejects these at launch. The camera, the cropper and the package installer should each get a URI they are allowed to use. The camera needs to write, and the cropper and installer need to read. Older devices must keep working as before, and tests should pin down the new behaviour.

When a photo is taken, UserNameActivity puts a Uri.fromFile pointing at PHOTO_FILE_NAME in external storage into EXTRA_OUTPUT. When the camera result comes back, it builds another Uri.fromFile for the same temp file and passes it to the crop intent. SettingActivity, SettingActivityCopyOf and FlipPageDirActivity_2 each build an install intent from "file://" plus the path. From API 24, handing a file:// URI to another app throws FileUriExposedException, so none of these flows get past the launch.

I plan to use the support library's FileProvider under the authority packageName + ".fileprovider". Devices at N or above get a content URI, and older ones keep the file URI they have now. The grant flags go on in every case: write for the camera, read for the cropper and the installer. A content URI is useless to the receiver without the grant, and on older devices the flag does no harm. The provider still has to be declared in the manifest, with a paths resource that covers external storage and the download folder. That wiring needs a look so getUriForFile does not reject the path. Copying the file into app-private storage is another option, but it would be more work than this needs.

In the test, UserCentreTest should mount storage, press the take-photo button, and check that EXTRA_OUTPUT has the content scheme and that the write flag is set. It then feeds back RESULT_OK and checks that the crop intent carries the same URI with the read flag. The update test should check for a content URI, the read flag, and that the resolved file has the full APK length. FileProvider caches its roots in a static field, but each test uses its own storage folder, so the test base needs to clear that cache before every test.